The favorites grid adapter and many other app classes still get layout, view ID and dimension references through the `AppResources` wrapper. We want them to use the project's standard generated `R` class, so resource access is consistent across the codebase and depends on one mechanism, not two.

Right now `FavoritesAdapter.createItemViewHolder` inflates `AppResources.layout.social_discover2_favorites_grid_item` against the parent with `attachToRoot` false. The same `AppResources` pattern shows up in the chat bubble binders, feed post items, the load-more factory and the filter list adapter. Some of those also use nested groupings like `AppResources.DimenIds`, which map to `R.dimen`. The import has to change along with the reference, or the file won't compile.

The fix is a mechanical substitution: swap the import for `com.prisatro.app.R` and reference `R.layout.social_discover2_favorites_grid_item`. Nothing else in this method changes. The parent, the `false` flag, and the `viewType == 1` flag passed to `FavoriteViewHolder` all stay as they are. I'm doing a direct rename rather than keeping `AppResources` as a forwarding alias, because an alias would leave the indirection in place. Once every caller has switched, `AppResources` can probably be removed, but I still need to check for remaining users first. A compile of the whole app is the main check, along with a quick look that the favorites grid still inflates its item layout.